The click handlers for the brush picker, the menu dialog and the create-project screen still point at members those classes no longer expose under the old names, so they fall out of step with the rest of the code. The create-project click should also judge "no canvas size chosen" from the same size that the canvas size picker stores.

Three branches of ClickListener reach into other classes by old names. Case 13 reads BrushPickerDialog.COMPANION. Case 16 reads MenuDialog.DEFAULT_TYPE. The default branch checks activity.ratioWidth and activity.ratioHeight before it shows the "no size" toast or opens BrushActionsDialog. In DispatchClickListener and SwitchCallback, the same classes are now reached as BrushPickerDialog.ThumbnailRenderer, getLauncher(), and setCropWidth/setCropHeight. The canvas-size result used to land in selectedWidth/selectedHeight, not in the ratio fields this check reads. So the zero test here was probably looking at values the picker never wrote.

I'm pointing each reference at the current member instead of adding aliases on the target classes. That keeps one name per concept. The companion and defaultType locals in cases 13 and 16 are never used, but I'll keep them and only retarget them. The zero check should use getCropWidth() and getCropHeight(), so it agrees with what SwitchCallback writes. The condition stays "either is 0". A test should check two things. Pressing create before any size is picked, if the crop values start at 0, shows the toast. After the canvas-size screen returns a width and height, the BrushActionsDialog path runs instead.